When a formula fails partway through (for example while its data source parameters are being built), the error is logged and swallowed. The run then carries on and returns a result that looks normal but is wrong or empty. Because of this, callers cannot tell success from failure, and the per-thread formula context can be left dirty for the next request on that thread. A null `extendData` map, a batch item with no result, or an exception with no message also cause crashes. Failures should reach the caller as errors, per-thread state should be cleared when a run fails, and these null cases should be handled.

Right now several catch blocks in this service only call `logger.error` and fall through. This happens around `buildDataSourceParam` inside `executeFormula`, in the block that returns `result` a little further down, and in the method that ends with `stopWatch.prettyPrint()`. A broken data source therefore turns into a half-built `ExcelResult` instead of an error. I want those blocks to rethrow. The two that catch a checked `Exception` wrap it in a `RuntimeException` with the same message and cause. The other keeps an existing `RuntimeException` as it is and only wraps the rest. That keeps the method signatures unchanged.

Rethrowing opens a new problem. The public entry points call `executeFormula` and then clear per-thread state with `ThreadLocalMap.get().resetContext()`. Once `executeFormula` can throw, that reset is skipped and stale context stays on a pooled thread. I could add try/finally to each caller, but the callers reset at different points. Some reset only after `writeLogAsyn`, and one resets before it reads `getRowData()`. A blanket finally would change the order on the success path. So I'll write a small private wrapper that calls `executeFormula`, resets the context only when a `RuntimeException` is thrown, and then rethrows. Every entry point that currently calls `executeFormula` directly will go through the wrapper. The success path stays exactly as it is, and `executeFormula` itself keeps its plain contract.

With real exceptions now flowing, the error-message parser needs hardening. It calls `selfError.contains(...)` on `getMessage()`, which can be null, for example for a bare NullPointerException that passes through unchanged. `StringUtils.defaultString` fixes that. In the path that reads `extendData.containsKey("dataId")`, `extendData` is not checked for null, and that path can probably be reached with no extend data. I'll add a null guard there.

In the batch loop, an item's `excelResult` can probably be null, and the formula id is taken from `runExcelParam.getExpressFormula()` without a null check. I'll replace a null result with a failed `ExcelResult` that carries the "函数公式执行失败" label and `setStatus(false)`. The id will come from the `expressFormula` local in that loop, presumably the current item's formula, and is only set when that local is non-null. That way one bad item doesn't crash the whole batch. I still need to confirm the local always refers to the item being processed. Likewise, the catch around `buildResult` currently leaves `excelResult` looking successful. It should mark the result failed with `setStatus(false)` and record `e.getMessage()` as the error message.

For edge cases, wrapping with `new RuntimeException(e.getMessage(), e)` keeps the original text for the parser. When the original message is null the wrapper's message is also null, which is exactly why the `defaultString` guard matters. Also, any caller outside this class that relied on `executeFormula` never throwing will now see exceptions. That needs a look across the project.

Tests should cover these cases. First, a data source whose parameter building fails makes the public execute methods throw, and afterwards the `ThreadLocalMap` context is empty. Second, a successful run still resets in the same places as before. Third, a null `extendData` no longer throws. Fourth, a batch containing an item whose result is null yields a failed entry with the error message and, when a formula is present, its id. Fifth, an exception with a null message goes through the error formatter without a NullPointerException.